On the daily meditation screen, the muse list starts out unable to scroll until something else enables it, so users cannot browse the list right away. Separately, a play-progress event that arrives before the list adapter exists crashes the screen. The list should scroll from launch, and early progress events should be ignored.

In onCreate, DailyMeditationActivity sets isCanScroll to false right after initAdapter and before the first getEverydayMuseList2(pageNum, pageSize) call. The list therefore comes up locked, and scrolling depends on some later path flipping the flag. Users should be able to scroll as soon as the screen opens, so the flag should start at true. I still need to check where isCanScroll is read and reset elsewhere, probably in the load callbacks or the scroll listener. Turning it on must not let paging fire twice while the first request is in flight.

getDailyPlayProgressEvent handles an IndexNameEvent and dereferences museAdapter with !!. It guards against a null event and against isFinishing, but not against a null adapter. If an event is delivered before initAdapter assigns museAdapter, that throws. Switching setPlaying and notifyDataSetChanged to safe calls skips the update quietly. The event is still kept in dailyPlayProgressEvent, so the adapter can probably pick it up once it exists. A test should deliver an event with no adapter set and expect no crash, and should check that the list scrolls right after creation.